The house drawing code for each age stage copies a texture field into a local variable (such as house, chimney or haus) just to pass it to batch.draw a few lines later. Those aliases add clutter, give the same texture two names in one block, and make it harder to check which texture each stage draws. The same pattern appears in the ground props. The wanted result is a cleanup: each draw call names the texture field directly, and every stage draws exactly the same textures at the same positions and sizes as it does now.

Right now the house render method picks a stage from ageInDays, going from highest to lowest: above 12, above 10, above 6, above 3, above 2 and above 1. Each branch first declares a local Texture, named house, chimney or haus, that is set to texHouse[n] or textHouseChimney. It then works out position and size from the field itself and hands the local to batch.draw. The local is never reassigned or used anywhere else. So every branch names the same texture twice, once to alias it and once in the size arithmetic. A reader has to confirm the two match, for example that house is texHouse[3] when the width is taken from texHouse[3].

Nothing is broken here. This is about readability. Since the alias is only ever a copy of a field, removing it and passing the field straight to batch.draw cannot change what gets rendered. Each call will then name the texture in the same words as the size computations beside it, so a wrong index becomes easy to spot.

I could go further and pull the repeated pixeloffset and density math into a helper, or turn the branches into a table keyed by stage. The code invites that: the above-12 and above-10 branches are the same apart from the chimney, and so are the above-6 and above-3 pairs. But that is a larger refactor with more chances to get a number wrong, such as the 1.5f/3.6f and 1.5f/2.3f sink factors, the SCALE factor on the two smallest houses, and the chimney offsets of 140 and 80 density-scaled pixels. I'll keep this to inlining the aliases and leave every expression and comment as it is, including the odd local names hausheigth and xwidth. Renaming those can happen separately.

I need to be careful not to touch anything else along the way. The branch conditions and their order stay the same. The two smallest stages keep SCALE in the sink depth, width and height. The chimney's y is still computed from the house's sink plus its offset. The draw order also stays the same, house first and chimney second, so the chimney still draws on top.

The Ground class has the same pattern. Its iglu, snowman, gifts and Christmas tree draws use aliases like texture and textureSnowman, plus temporaries such as bigx, xsnow and big that hold only a screen-width fraction. I'll inline those too, still adding pixeloffset to the same width divisions, so the seasonal props end up at the same coordinates. Other WorldPartImpl classes probably follow the same style, so they still need a look. Once the aliases are gone, the Texture import may be unused in some files, and I should check that too.

For testing, the behaviour to pin down is the set of batch.draw calls for each age bucket. With a mocked batch and fixed density and width, a test should feed ages at each boundary (1, 2, 3, 4, 6, 7, 10, 11, 12, 13). It should then assert which texture is drawn, with what arguments and how many times. Nothing should be drawn at age 1 or below. Ages 11 and 12 get only the largest house, and above 12 the chimney is added. Ages 4 through 6 get the texHouse[2] house without a chimney, and 7 through 10 get it with one. The same check on Ground for December and Christmas dates would confirm those props are unchanged.